The editor-action listener that hides the keyboard on "done" is hard to read. It compares the action id against a bare 6, asks for the service by the literal string "input_method", and reads a handler it never uses. Its parameters also carry unclear underscore names. It should say what it means so maintainers can trust it, with the same behaviour as today.

Today onEditorAction reads AuthFragment.mainHandler into a local it never uses. It then checks whether _actionId equals 6. If so, it fetches the "input_method" service from the fragment's context into an Object, casts it to InputMethodManager, hides the soft input for the EditText's window token and returns true. Any other id returns false. The logic is correct. The trouble is that the meaning is buried in magic values. I plan to compare against EditorInfo.IME_ACTION_DONE and use Context.INPUT_METHOD_SERVICE. Both are the framework's names for those same values, so behaviour does not move. I will drop the dead handler read and the now-unused Handler import, and rename the parameters to view, actionId and event.

I am keeping the missing null check on getContext(). The comment already says a fragment must be attached, and changing that is out of scope here. The sibling listeners and runnables get the same cleanup: unused handler locals removed and literals such as RESULT_CANCELED named. A test should pin down that the done action hides the keyboard and returns true, and that any other action id returns false without touching the InputMethodManager.